When a picture is attached to a reply, the reply screen hears nothing from the upload until it finishes, so it cannot show a picture's progress while it uploads. Every state change of an upload should be announced, not just the end. That lets the screen show and update a progress for each picture until its upload ends.

UploadManager.handleState runs on the upload thread for every state change of an UploadTask. It takes the task's UploadEntity, writes the state back through save, and for the terminal cases posts an UploadEvent on the EventBus. Intermediate actions are stored in the database but nobody is told about them. A screen that wants to show a progress indicator per picture would have to poll UploadCache, which is awkward. I'd rather post a small event for every action after the switch, carrying the action code, and use the existing IntHolder model as the payload instead of adding a new event class. The UploadEvent posts for the end states stay as they are, so a listener sees an IntHolder for every state and an UploadEvent at the end.

IntHolder is a generic type, so any subscriber to it elsewhere in the app will also receive these posts; those subscribers probably need a look. The post happens on the upload thread, so subscribers that touch views need main-thread delivery. The class and method comments need to mention the new event. A test should pick two pictures from the album and check that each shows a progress until its own upload ends and that both names go with the reply.